Several Robolectric tests need to fake the phone's active network: no connection, Wi-Fi or mobile. Today each test builds this itself. TvKeysTest has its own private helper, and AdRefreshTest repeats the same ConnectivityManager shadow code inline, constructing a ShadowNetworkInfo by hand. The duplication is noisy. Any change to how the network state is faked has to be made in every copy, and the copies could drift apart. The tests should share a single way to say which network type is active, with a negative value meaning no connection, so new tests can use it too.

In TvKeysTest a private static setConnection(int type) gets the ConnectivityManager from Host.app(). When type is negative it sets the shadow's active NetworkInfo to null. Otherwise it sets a CONNECTED ShadowNetworkInfo of that type. AdRefreshTest does the same thing without a helper. It keeps a ConnectivityManager local, calls setActiveNetworkInfo(null) to drop the connection, and later builds a Wi-Fi NetworkInfo with the same ShadowNetworkInfo.newInstance arguments. The logic is the same in both places. It lives twice only because each test class grew its own copy.

Host is already the shared test-support class that both tests call, through app(), idle(), speak() and the activity setup. So I'll move setConnection there as a package-private static and keep its exact behaviour: a negative type clears the active network, any other type gets a connected NetworkInfo. I considered a base test class, but I'm not doing that. These tests already lean on Host's static helpers, and one more static fits that pattern without changing how the test classes are built. A short doc comment on the method will record the negative-means-none convention, because that encoding isn't obvious from the int parameter.

Once the helper moves, TvKeysTest drops its private copy and calls Host.setConnection everywhere it used the old helper. The NetworkInfo and ShadowNetworkInfo imports there become unused. TvKeysTest still uses ConnectivityManager for the TYPE_ constants, so that import stays. In AdRefreshTest the connectivity local goes away. The null case becomes Host.setConnection(-1) and the Wi-Fi case becomes Host.setConnection(ConnectivityManager.TYPE_WIFI). Its NetworkInfo and ShadowNetworkInfo imports also go, while Context and shadowOf are still needed for the WifiManager. Host gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. findsTheConnectionModeAndProbesTheTv expects checkMode to return 2 for Wi-Fi, 1 for mobile and 0 for none. The AdRefresh test expects Wi-Fi to be switched on from a disconnected state and the TV probe to happen after Wi-Fi connects. Both should pass unchanged. That confirms the shared helper produces the same network states the inline code did.